The HTTP request code, and several other classes, use map and helper names that are hard to read: a one-letter map type `m`, index accessors `b(i)` and `c(i)`, and a `ThrowableExtension` wrapper just to print stack traces. Nobody can tell at a glance what these do, and the build depends on names outside the normal support-library API. I want the same behaviour expressed through the documented support-library names and ordinary Java calls, so the code is readable and maintainable.

Before signing, `BaseHttpRequest` copies every `KeyValue` in `pams` into `paramsMap`, a map of type `m`. A repeated key therefore keeps only its last value. It then clears `pams` and refills it by index using `b(i)` and `c(i)`. From how they are used, these read the key and the value at position i. I expect `m` to be the support-library array map, with `keyAt` and `valueAt` playing those roles. I still need to confirm that against the support-library dependency, because the order in which `pams` is rebuilt feeds the sign, and a different map type could change that order. Elsewhere in the file, `ThrowableExtension.printStackTrace(e)` only logs the caught JSON and SSL setup exceptions. A plain `e.printStackTrace()` does the same job, so the extra import can go.

I am choosing the documented names over a `HashMap` or a sorted map. Switching the container type would risk changing iteration order and therefore the signed output. I am also keeping the rebuild-in-place approach as it is, so any change in behaviour would come only from the map type itself.

The rename has to be consistent across the project. `UrlStringUtils.parseUrlParams` returns this map type. `DirectionRunHelper` and `UnitTestActivity` keep marker and text maps and iterate them with `b(i)`. `UnitTestActivity` also calls an unclear `c.c(...)` for colours, which should become `ContextCompat.getColor`. `UrlStringUtils` has its own stack-trace helper to replace. A test should check two things. First, duplicate keys collapse to the last value. Second, the rebuilt parameter list, and the sign computed from it, come out the same as they do now for a fixed input.